Subject news is linked to subjects by name, so renaming a subject makes its news disappear from the subject news list. News should stay tied to its subject through any rename. Callers also need a way to ask for that list with no filter at all.

Right now the paged get in SubjectNewsDao joins subject_news to subject on sn.source = s.name. It also applies the filter to sn.source. A rename therefore breaks the join and the subject's news drops out. The SubjectNews entity already carries an indexed subjectId, so I can join on sn.subjectId = s.id and the link becomes stable. The filter keeps its meaning, matching within the subject name, but it now checks s.name through the join instead of the copied source text. I also update the doc comment so it no longer warns about the rename problem.

The query already has an `:filter IS NULL` branch, but the parameter is a non-null String, so that branch can never be reached. I make it String? in the DAO and in SubjectNewsRepository, and the repository implementation needs the same signature. Some callers might pass "" to mean no filter. That still matches everything, because LIKE '%%' accepts any name.

A test should check three things. First, news still appears after its subject is renamed. Second, a null filter returns every row for the given subjectIds. Third, the filter matches on part of the subject name. Ordering by date descending and the LIMIT/OFFSET paging stay as they are.